Several Java color-parsing spots in this view holder, and in similar views and bindings elsewhere, wrap a parse in a Kotlin `Result` by calling `Result.constructor_impl` and `Result.exceptionOrNull_impl` directly on `kotlin.Result`. Those inline-class helpers are not a stable thing for Java callers to depend on, so these call sites are fragile. They should go through a Java-friendly entry point instead. The behavior must stay exactly as it is: a bad hex color is logged and replaced with opaque black, so gradients, ripples and labels still get a color.

In this holder, each background color (`getBgColor2`, `getBgColor3`, the optional `bgColor4`, and the hex string built in a buffer and trimmed to 9 characters) is parsed inside a try block. On success, the int is wrapped with `Result.constructor_impl`. On any `Throwable`, the catch block builds a failure with `E0_2.A(e)`. Then `Result.exceptionOrNull_impl` checks the outcome: an error is passed to `LogDispatcher.INSTANCE.logException` and the value becomes -16777216, which is opaque black. The comment on `bgColor2` states the intent: a bad color still adds a gradient stop rather than being dropped.

The weak point is that Java calls members of Kotlin's inline `Result` class directly. Those static helpers are compiler-level details of the inline class, not a Java-facing API. They probably do not resolve under their Java names at all, or they break whenever the Kotlin side changes. The fix is to route both calls through one Java-callable helper, `app.compose.jvm.ResultJvm`, which offers `constructor_impl` and `exceptionOrNull_impl` with the same shape. Keeping the same names and signatures means each call site changes only in its receiver, so the control flow and fallbacks stay as they are. I am leaving the `kotlin.Result` import in place.

The helper has to agree with whatever produces failures here. This file uses `E0_2.A(e)`, and another holder uses `kotlin.ResultKt.createFailure(e)`. `ResultJvm.exceptionOrNull_impl` must recognize both as failures, and it must return null for a plain boxed Integer. `constructor_impl` should hand back the value unchanged, because later code casts the result to a Number. If either side wraps values differently, the fallback either never fires or the cast breaks. The same substitution is needed in every other Java file that makes these calls: the price-area binding, item card holders, product item binding, the alarm callback, the insets listener and the option holder. Any remaining callers still need a search.

Tests should pin down four things. A valid color string comes back as the same int as a direct `parseColor`. An unparsable or empty string gets logged and yields -16777216. A bad `bgColor2` or `bgColor3` still contributes a stop to the gradient. A null `bgColor4` is skipped entirely.